The startup code is full of raw-type casts that exist only to satisfy the compiler. In the application entry point, the security policy map is declared as a map of wildcard suppliers, then cast to a raw Map before it goes into initPermissions. Similar raw casts to List and Function sit in other startup tasks. These casts hide type mismatches, produce unchecked warnings, and make the generated startup code harder to read and trust. The wanted outcome is startup code that type-checks cleanly, with values declared at the types the recorders actually expect.

Right now the policies map is declared as Map<String, Supplier<?>>. The deny, permit and authenticated entries come from DenySecurityPolicy::new, PermitSecurityPolicy::new and AuthenticatedHttpSecurityPolicy::new. Because of the wildcard, the map cannot go straight into httpSecurityRecorder.initPermissions. It gets a raw (Map) cast, so the compiler no longer checks the element types. The constructor references could just as well target a typed supplier. I assume all three classes implement HttpSecurityPolicy, though I should confirm that. If so, declaring the map as Map<String, Supplier<HttpSecurityPolicy>> lets it pass without the cast.

I could keep the wildcard and suppress the warning, but that only hides the problem. Instead I type the variable precisely and import HttpSecurityPolicy. The remaining assumption is that initPermissions takes exactly Map<String, Supplier<HttpSecurityPolicy>>. I need to check its signature. If it used a bounded wildcard, a narrower declaration would also compile, but matching the parameter exactly is clearest.

The same cleanup applies to the other startup tasks. startUndertow receives list through a raw (java.util.List) cast, and configureVertx receives customizers through the same kind of cast. addRoute gets each BasicRoute through a (Function) cast, and the comment there explains the cast, so the Function import and that comment wording go too. In those places the values should pass as declared. I need to make sure each variable's declared type actually matches its parameter, or the build breaks. The main test is simply that the project compiles without these casts and without unchecked warnings. Startup should still install the three named policies and register the same routes, including /metrics twice with their distinct handler types.